Caret and end-of-span measurements in TextSpan come out wrong. Several methods that report the position just after a span's last character read the span bounds, cell widths and cell x positions inconsistently. So the same question gets different answers depending on which method is asked. Empty and collapsed checks misfire. Visible-text loops stop at the wrong index. Wrap decisions compare against a bad end. Tab width indexes the advance table out of range. Every method should agree on where a span ends and how wide its last character is, so that caret placement, wrapping and text extraction line up.

Every integer field in TextSpan is read through a multiplier, and most of the class agrees on which one to use. startIndex is read with 1745629377 and endIndex with -175834659. A cell's width is read with -1493270631 and its x with -322934023. text.scrollOffset is read with -1491878675. The convention is unclear to me, but it is applied consistently in the well-behaved methods. The faulty paths use other constants, such as -92553335, 1541744546, -685361360, 1734792247, 1180403195, -2117755144 and 551970830. They also read startIndex with -1989435270, width with 189328969 or 1121789413, x with 59024812 or 232097822, and scrollOffset with 1621896841 or -1504501399. Those reads cannot produce the stored value, so each of those paths computes garbage.

The end-position methods all follow one pattern. If the range is empty they return Pair(0, 0). Otherwise they fetch the cell at endIndex - 1, because end is exclusive. They return its width plus charWidth, together with its x. Four copies of this pattern exist. The first and the static copies decode with the wrong constants. The branch near line 197 is wrong in a different way: it fetches the cell at startIndex - 1 and returns cell.width in the second slot where cell.x belongs. I will make all four identical in meaning. They should use endIndex * -175834659 - 1 for the cell, width * -1493270631 for the first value and x * -322934023 for the second.

isEmpty and isCollapsed compare endIndex with startIndex, and each has one side decoded wrongly. The result is that an empty span is probably almost never recognised. I will decode both sides with the usual pair. The three loops that build visible text start correctly at startIndex * 1745629377 but end at endIndex times a wrong constant. I will switch that bound to -175834659 so the loop covers exactly [start, end). needsWrap compares the index against endIndex - 1, and isBoundary checks scrollOffset against 2 and 0. Both get the same treatment. The three-way mode logic in isBoundary stays as it is.

In charWidth, a zero-advance tab reads advances[-1307700693] * 3, which would throw. The sibling branch for other zero-width characters already uses advances[32], the space advance. So a tab should be three spaces wide, and I will index 32 there too.

getWidth's doc says it measures the cell before start and reads altAdvances first, and its body fetches startIndex - 1. It is used as the twin of charWidth, so it has to measure the same cell, the last character at endIndex - 1. I will change the index and rewrite the comment to say it is the same as charWidth. I have not checked whether the altAdvances lookup in its body differs from charWidth, and that still needs a look. I am not rewriting the decoding into shared helpers. Keeping each read inline with the class's established constants keeps the edit local and matches the surrounding style. The numeric keys and byte arguments passed to getCell, isEmptyRange and charWidth stay untouched.

Tests should pin down several cases. For a non-empty span, every end-position method must return the same Pair: last cell's width plus charWidth, then last cell's x. An empty span must return Pair(0, 0), and isEmpty and isCollapsed must be true exactly when start equals end. Visible text must equal the characters in [start, end). A lone tab must measure three space advances. needsWrap must return false in mode 1 with wrapping enabled when the index is end - 1, and true for other indices.